The automation and scene editors pass the bare integers 1 and 2 around to mean two unrelated things. One is whether a device list or parameter page is choosing triggers or actions. The other is whether the flow started from an automation or a scene. DeviceListFragment, DeviceParamFragment, DeviceParamBaseFragment and the two add activities each compare against these literals, so a reader has to guess which meaning applies, and the two meanings are easy to mix up. Each of these checks should say by name what it is testing, and the behaviour should stay exactly as it is today.

Right now DeviceListFragment reads its "type" argument into conditonType and branches on it in several places. The row click opens "TRIGGER_DEVICE_PARAM" for 1 and "EXCUTE_DEVICE_PARAM" for 2. The page description picks the trigger, execute or automate string. The device filter keeps devices that have a parameter with access bit 4 for type 1, or access bit 1 for type 2. The empty-page text uses no_trigger_device or no_action_device. All of these compare against the literals 1 and 2. Nothing here is broken, but the value 1 also means "from automation" in DeviceParamBaseFragment's FROM argument. In AddAutomateActivity, DeviceParamFragment.newInstance(1, 1) puts both meanings side by side with no way to tell them apart.

I'll put named constants in the shared ExtraConstantCode class in the iot common package. That class probably already holds extra keys and codes, which makes it a natural home. PARAM_TRIGGER_TYPE and PARAM_ACTION_TYPE cover the condition type. PARAM_FROM_AUTOMATE and PARAM_FROM_SCENE cover the origin. Each literal comparison in this fragment becomes a comparison against the matching type constant, and the file gets the import. Using two pairs of constants instead of one shared pair keeps the separate meanings apart, even though the values overlap. I'm not using an enum or an IntDef here. Both would change the int passed through getArguments().getInt("type") and the signatures of the newInstance factories. That is a much larger change than this cleanup needs.

The constants have to keep the values 1 and 2. Bundles that were already built, and any caller still passing literals, would otherwise fall into the "other" branches. For this fragment, a value other than 1 or 2 means the automate description, no filtering, and an empty-state text left as whatever the layout set. That fall-through has to stay the same, so I only replace the comparisons and leave the else structure alone. The access-bit masks 4 and 1 are a different concept, and I won't touch them.

Other places need the same treatment. DeviceParamFragment filters its parameter list and handles back navigation by type. DeviceParamBaseFragment branches on both from and type. AddAutomateActivity and AddSceneActivity build the fragments, including AutomateListFragment.newInstance with a from value. Whatever receives that value inside AutomateListFragment probably compares against literals as well, and it still needs a look. A project-wide search for getInt("type") and getInt("FROM") should find any comparison I've missed.

Behaviour should come out identical, so a test should pin down the current outcomes. Type 1 keeps only devices with a parameter whose access type has bit 4 set. Type 2 keeps only those with bit 1 set. A value of 5 appears under both. An empty list shows the matching empty text. A third test should build the fragment through newInstance with each constant and check that the description and the click destination match what the literals produced before.